The row-inflation helper that every list adapter calls is a class named w0_2, filed under an androidx.appcompat.widget package, with one-letter method names like h. The name says nothing about what it does, which makes the adapters hard to read. It should live under the app's own package with descriptive names.

BetListAdapter's onCreateViewHolder inflates R.layout.single_bets through androidx.appcompat.widget.w0_2.h(parent, layout, parent, false). That helper just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so behaviour is fine. The trouble is naming: the class sits in a package the app doesn't own, and h, o and the rest reveal nothing. I'll move the class to app.util as ViewHelper and give its methods real names, such as inflate and setGridLayout. The adapter then imports ViewHelper and calls ViewHelper.inflate with the same arguments, so the inflated row stays identical.

I'm renaming rather than inlining LayoutInflater in each adapter. The helper also holds grid-layout, colour and count steps that other screens share, and one rename keeps every call site consistent. Every caller has to switch in the same pass, including NumberListAdapter, ChatAdapter, PassbookAdapter and BetConfirmAdapter, or the build breaks. Callers of the other renamed methods probably need a look too. A test only needs to check that the rows still inflate with attach false.